When an interstitial ad has loaded but then fails to show, the traffic-signs screen gets stuck. The user taps a sign category or other action, the app tries to show the ad first, and the follow-up step never runs. Whatever normally happens after the ad is closed just doesn't happen, so the tap appears to do nothing.

A failed ad display should be handled exactly like a dismissed ad, so the user always reaches the content they asked for. The same gap exists in the other screens that show interstitials before continuing, and they should behave the same way.

In this activity, almost every clickable entry point follows the same pattern. If `mInterstitialAd` is not null, it calls `mInterstitialAd.show(Trafic_Signs_Main.this)` and then registers an anonymous `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`, which logs "Ad dismissed fullscreen content." and then probably resets the ad state and carries out the navigation the user asked for. The same shape appears in a method further down and in a couple of more deeply nested handlers.

The trouble is that a loaded ad is not guaranteed to display. If the SDK reports `onAdFailedToShowFullScreenContent`, nothing here reacts. The default implementation does nothing, dismissal never fires, and the continuation logic is skipped entirely. Nothing lets the user through except tapping again, and even that probably hits the same ad object. From the user's side, the button is dead.

The smallest correct fix is to override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` in each of these anonymous callbacks and have it simply call `onAdDismissedFullScreenContent()`. Because both methods belong to the same anonymous instance, the failure path runs exactly the same cleanup and navigation as a normal close, with no duplicated logic. The obvious alternative is to pull the repeated callback into one shared helper, since these blocks are near-copies. But each block's dismissal body carries its own destination, so that refactor touches every branch's behaviour at once. Delegating keeps each existing dismissal body as the single source of truth and changes nothing on the success path.

There are some edge cases to think about. If the SDK ever delivered both a show failure and a dismissal for the same ad, the continuation would run twice. I expect it reports one or the other, but it is worth confirming. The callback is registered right after `show()` rather than before it, and I am keeping that order. The failure notification probably still reaches the callback because it is dispatched afterwards, but that ordering deserves a look. I am not doing anything with `adError` beyond accepting it. Logging its message could help diagnosis, but forwarding to the dismissal path is what unblocks the user.

Beyond the callback bodies, the file needs `com.google.android.gms.ads.AdError` imported. `@NonNull` is probably already imported for other annotations here, but I should confirm that during the build. The same gap exists in the sibling activities that show interstitials before moving on: `Trafic_Signs`, `app_start`, `video_kurs_web_view_activity`, `BayProjectsStart`, `view_result_uz_old`, `view_result_uz_new`, `en_examen_new`, and probably more. They get the identical override so the app behaves consistently. I need to search the project for every `setFullScreenContentCallback` so none are missed.

A test should stub an interstitial whose show attempt fails and check that the screen still does what a normal dismissal would, such as opening the chosen section and resetting the ad counter. A second test should check that the normal dismiss path still behaves exactly as it did and runs only once.